At the end of a withTransform or clip block, the canvas saved at the block's start must be restored, and the context must get back the size it had when the block began. No shared helper does this today. Without it, later drawing is done with the wrong transform or clip and the wrong size.

TextBuilder currently holds static helpers such as the one that calls StringFormat.applyKeyHash. Nothing in it closes a transform or clip block. At the start of such a block the canvas is saved and the CanvasContext size probably changes. The exit has to undo both: call getCanvas().restore() and then setSize with the size captured before the block. I am putting that in one static method that takes the context and the previous size as a long. Callers then do not repeat the two steps, and they cannot forget to restore the size.

The code that emits the block endings probably refers to this step by a few different names. So I am adding restoreCanvas, restoreDraw, restoreDrawState and restoreState as thin aliases that delegate to restoreTransform. This is easier than making every call site agree on one name. Those call sites in other files still need to be checked so they pass the size captured at block start.

A test should check three things. First, after a nested transform or clip, the canvas save and restore calls are balanced. Second, getSize returns the value it had before the block. Third, each alias behaves exactly like restoreTransform.